The argument checks at the start of `DesCbcType.encrypt` use a reporting helper whose name does not say that it throws. Readers cannot tell whether a null `data`, a null `key`, or a `data` array shorter than `length` stops the method. The checks should name the exception they raise, matching how the other crypto and credential-cache classes report bad arguments.

Today `encrypt` checks three things when `KrbCryptoException.debugEnabled` is off: `data` is null, `data.length < length`, and `key` is null. When the flag is on, it checks only for null `data`. Each failure goes to `MessageLog.invalidArgument`. That name reads like logging, so a reader might think execution goes on after it. Argument checks also appear in `HmacMd5Type`, `Des3CbcSha1Cipher`, `SeqNumberChecksum` and `CCacheInputStream`, and there they are being moved to one helper whose name says that it throws. For argument errors that helper is `throwIllegalArgumentException`, and for GSS errors it is `throwGSSException`. I will use `MessageLog.throwIllegalArgumentException` here too.

I am only swapping the call. The conditions, the `decodeString9` message keys and the `Integer[]` argument overload all stay as they are. I need to check that `MessageLog` has both overloads, and that callers still compile if `invalidArgument` is removed. A test should pass null data, a short array and a null key, and assert that `IllegalArgumentException` is thrown before any encryption work starts.